The base activity's accessor for its view model is spelled getViewmodel, with a lowercase "m", which breaks the usual camel-case convention. Every call site, including the dialog click listener, has to use this odd spelling, and it is easy to get wrong. Callers should use getViewModel consistently across the codebase so the name reads naturally and matches the convention.

Right now the dialog click listener gets the view model from three activities: the anchor chat activity, the study activity and the train analysis activity. It then builds requests through RetrofitHolder.service. Each of these calls goes through getViewmodel. The same misspelled accessor is also used in other listeners and observers, such as TrainAnalyzeClickListener, RecordVoiceClickListener, GroupDetailClickListener, TrainAnalyzeObserver, and in TrainActivity itself. The accessor probably lives on the shared base activity. So I rename it there to getViewModel and update every caller in the same change. Otherwise the project won't compile.

I'm not keeping the old name as a deprecated alias. That would leave two spellings in use, and the whole point is to have one. Behaviour should not change. The returned object, the casts to TrainViewModel, GroupDetailViewModel or EmptyViewModel, and the null checks on the Retrofit instance all stay as they are. The only risk is a caller I miss, so I still need to search the whole project for remaining getViewmodel references, including reflection or generated binding code. A compile is the main check. A quick test that opens a delete-comment dialog and confirms the view model call still happens is enough to show nothing regressed.